The guest-code callback still uses the old, hard-to-read fragment accessors. The opaque calls `t()` and `v()` reach the host activity and context, and it hides the spinner through the navigator's `hideLoading`. The rest of the codebase is moving to the standard Fragment names and to the navigator's renamed progress calls. This callback should follow the same conventions so the code reads consistently and keeps compiling alongside the other migrated fragments. Its behaviour should stay the same.

Today `UseGuestCodeCallback` hides the loading indicator with `FragmentNavigator.hideLoading()` on both error and success. On error it builds a message and shows a dialog through `u7_2.f`, passing `context.v()` together with the error's title. On success it checks `context.t()` against `MapEventListener`, casts it to `MapActivity`, and selects the team with `TeamSelectionCallback`. It does the same for `LoginActivity` with `LoginTeamSwitchCallback`. The names `t()` and `v()` are unclear, and sibling fragments and callbacks are switching to `getContext()`, `requireActivity()`, and the navigator's `showProgress`/`hideProgress`. So I am renaming rather than restructuring.

I map `v()` to `getContext()` and `t()` to `requireActivity()`, and replace `hideLoading` with `hideProgress`. I am keeping the repeated `requireActivity()` calls rather than hoisting them into a local, so the edit stays a pure rename. The `instanceof MapEventListener` check with a `MapActivity` cast is odd and could throw if another activity implemented the listener. I am leaving it as it is because changing it is outside this task. `requireActivity()` throws when the fragment is detached, and that edge is worth a quick check against whatever `t()` did. The unclear `context.F()` guard stays untouched. A test should confirm that progress is hidden on both paths, that the error dialog still uses the error title, and that the right team-switch callback is chosen for a map host versus a login host.